The article list adapter is hard to read and maintain: it signals list changes through short, unclear method names and logs errors through an unclear call. Appending a page also reports the wrong number of new rows, using the list's total size rather than the count just added. I want clear change notifications, ordinary project logging, and appends that report exactly the rows added.

Today BaseArticleListAdapter updates its rows and then calls methods named l, i, k and j, and logs through m.a.a.c. Those names say nothing about what they do, so I want the standard RecyclerView calls: notifyItemRemoved when the ad listener drops a row, notifyItemChanged when it replaces one, notifyItemInserted when insertAd adds an ad row, and notifyItemRangeInserted in appendItems. The catch around the change notification stays, but it logs with Timber.e, which means importing timber.log.Timber. The presenters and the Instagram adapter get the same treatment, so the project is consistent.

The one behaviour change is in appendItems. Its parameter items hides the field, and the count it reports is this.items.size(), which is the total after the addAll. With 10 rows and 5 appended, the range is (index, 15) instead of (index, 5), which misleads the RecyclerView. I pass the parameter's size. appendItems still adds to the end whatever index is, so a caller passing a different index would still report the wrong position; the callers need a look. A test should check that appending 5 items to 10 reports an insert of 5 rows, that removing or replacing an ad row notifies that index, and that an IllegalStateException during the change notification is logged rather than thrown.